The image chooser list keeps its image-loading coroutines running after the list is detached from its RecyclerView. This can keep views alive and waste work after the screen goes away. Loads should stop when the list detaches, and work again if it is reattached.

Today the controller holds a nullable coroutineScope. In onAttachedToRecyclerView it copies that scope into the companion field ChooserImageListItem.coroutineScope, which all controllers share. Nothing ever cancels it when the RecyclerView lets go, so loads started by item models can outlive the list and keep references to its views. The cancel import suggests cancellation happens somewhere in the file, probably elsewhere in the lifecycle, but detach does not trigger it.

My fix is to cancel the scope in onDetachedFromRecyclerView. A cancelled scope cannot be reused, so on attach I check isActive and build a fresh CoroutineScope(Job()) when the scope is null or inactive. Then, on every attach, I publish it to the companion. That keeps detach followed by reattach working, for example when the same controller's adapter is set on a new RecyclerView. The shared companion field is a catch: if another controller has overwritten it, cancelling this controller's own scope does not stop that one, and that behaviour probably stays as it is. A test should attach, detach and check the scope is cancelled. It should then reattach and check that a new active scope is set on ChooserImageListItem.